In the helper that decides whether to show the unprotected-state prompt, the saved show configuration is read into one local and then copied into a second, differently named local. The redundant alias makes the logic harder to follow. Use one clearly named value, keeping behaviour unchanged.

Right now showIfDue reads AppPrefs.lastShowProtectConfig into lastFrequent and uses its timestamp to compute diff. After the early return for subscribed users or an already-shown prompt, it assigns val config = lastFrequent, and the when block works with config. These are the same object under two names. The name lastFrequent also suggests a timestamp rather than a config, which is misleading.

I'll name the local config where the preference is first read, compute diff from config.timestamp, and drop the later assignment. The other option is to keep lastFrequent and rename every config reference in the when block, but that touches more lines and keeps the weaker name. The when block already uses config, so it needs no change. The preference is still read once, before the early return, as it is now. Nothing outside this function uses the local, so no other code needs to change. Existing tests of the show-at-most-twice-a-day behaviour should pass unchanged.